The audio room fragment no longer builds against the current versions of the things it depends on. The first-charge manager, emoji manager, share tracker, favorite model, gift send request, share dialog, SVGA controller, gift wall builder, route registry and favorite event have all changed their public names. The standalone web router has been dropped in favour of the deep-link handler. The fragment needs to use the current APIs so the room screen builds and runs again. Favoriting, sharing, emoji, first-charge prompts, gift sending, the newcomer pop and web link confirmation must behave exactly as before.

Right now the fragment calls members that other modules have renamed or replaced. Some examples: FirstChargeManager's shouldShow, onEntryClick, init, addObserver, removeObserver and clear; EmojiManager's showPanel, bind, isPanelShowing and release; ShareTracker.trackShare; FavoriteModelImpl's setFavorite and getFavorite; the fields giftId, clubParams, giftModel and number on GiftSendRequest; and the field isFavorite on the favorite event. The web confirmation dialog also routes through WebRouter.open, which is now meant to go through DeepLinkHandler.openWebLink. None of this is a logic problem. The fragment is just out of step with its collaborators, so the job is a careful rename pass that keeps behaviour the same.

I follow each collaborator's new surface one to one and keep the control flow as it is. One alternative would be small adapter shims that keep the old names. That would hide the drift and leave two names for the same thing, so I don't do it. I map shouldShow to shouldShowTip, onEntryClick to markTipShown, init to requestFirstCharge, and the observer pair to subscribe and unsubscribe, with clear becoming reset. For emoji, show, setLiveData, isShowing and onDestroy replace the old calls. Note that the emoji teardown happens in two places, and both need the new call.

A few mappings need more than a mechanical look. The share dialog's dismiss(false) becomes a no-argument dismiss, both in showShareDialog and in the stop path. I still need to check that the no-argument form does what passing false did before, and doesn't, for example, animate or fire a callback it used to skip. The gift wall builder now takes the room id through setComboCode instead of setLiveId. I want to confirm in the builder that this value is used as the live id, because the name doesn't make that obvious. svgaController.play becomes loadSvga, and I should check that it still starts playback and doesn't only load. RouteRegistry.open becomes route with the same arguments. On the favorite event, isFavorite becomes favorite.

In onSendGift the order of checks has to stay exactly as it is. First comes the frequency check on the request id, which advances lastGiftTime even when a later check rejects the send. Then, in club rooms, the send params are filled from clubGiftHelper. Next, the send is refused if sendParams is null or rcv_info is empty. Finally, for from_type 1 gifts, the owned count must cover receivers times num. The comment above the receiver check still says clubParams. I'll update it to the new field name so it doesn't mislead.

The newcomer pop view field in this fragment becomes msgContentView, so its declaration elsewhere in the class has to change too. Any other use of the old field name also needs updating, or the class won't compile. The same goes for imports: the WebRouter import gives way to DeepLinkHandler. Other callers of these renamed APIs outside this file probably need the same treatment. That's outside this class but worth a search.

For tests, compiling is the first bar. Beyond that, I want to pin down the behaviour in onSendGift. A request with no receivers shows the "select a user" toast and is not sent. A from_type 1 gift with count 12, 3 receivers and num 5 is refused. A valid request reaches RoomManager.sendGift, and the popup is told about the sent gift. Favoriting should pass state 1 or 0 to setFavoriteState, and the first-charge reminder should fire only when the room is not yet favorited and the tip should show. The observer should be subscribed during init and unsubscribed, with reset called, in onDestroy.